When an event is dispatched, a handler can mark its subscription as handled or delayed from another thread while the dispatch loop is still running. The loop can then read a torn or stale flag and either stop propagation or defer the remaining targets wrongly. The handled/delayed result for each subscription should be consistent.

Right now the dispatch loop resets `s.handled` and `s.delayed` on the subscription, calls `s.handler.handleEvent(code, name, data, s)`, ORs its return with `s.handled`, and later checks `s.delayed` to decide whether to post the rest of the targets to the main looper. Those flags live on the shared subscription object. Anything that touches them concurrently, such as another dispatch through the same subscription or a handler thread marking it, can change the flags between the reset, the call and the reads. The loop then sees a mix of states.

I want to lock on the subscription for the whole reset, call and read, and copy the outcome into local `stop` and `delayed` variables. The rest of the loop then works from a stable snapshot. Any other code that sets these flags should probably also synchronize on the subscription, and that still needs a look. The `cancelled` check stays outside the lock. Holding the lock during `handleEvent` means a handler that blocks waiting on another thread that needs the same subscription could deadlock, so that is worth keeping in mind. A test should dispatch the same subscription from two threads and check that delay and stop decisions match each handler's own result.